The local store behind the first-ad analytics flags needs to keep each user's values apart within a game. When a second user on the same game writes a key, the first user's value must stay as it was. Asking again for the same game and user must give back the same store. Otherwise first-ad events can be misreported after a user switch.

The store is meant to hold one file per game and one table per user inside it. LocalStorageHelp.getInstance(context, gameId, userId) hands out the store, and setItem and getItem read and write keys. The risk I want to rule out is that the instance cache, or the table it writes to, is keyed in a way that lets a second user on the same game share or overwrite the first user's values. A second risk is that ids are compared by reference, so equal but distinct id strings would yield a fresh instance. I still need to check the cache and table naming in the store and fix whichever of these holds, keeping the cache keyed by the string values of game id and user id.

The test needs no network and sits with the other diagnostics tests under the Robolectric application. It writes "one" for user u1 and "two" for u2 under game "7", using the same key. It then checks three things. The u2 store reads back "two". A lookup with new String copies of "7" and "u2" returns the very same instance. A fresh lookup for u1 still reads "one", which shows the per-user separation.